Null-safe equality checks are spread across the codebase's model classes (equals methods, visibility and "hidden" flags, result wrappers), but they go through a class called NativeBridge under two different method names, valuesEqual and areEqual. The name suggests native interop, which these checks have nothing to do with, and the two spellings make it unclear whether they behave the same. I want every such check to use one plainly named, pure-Java equality helper, with exactly the same results as today, so the code reads honestly and future equals methods follow one convention.

Right now, in the TV-guide channel model, the constructor sets hidden to isBlocked OR NativeBridge.valuesEqual(isGroupBlocked, Boolean.TRUE), and equals compares every nullable field (playlistName, playlistPosition, the catchup hours, name, customName, logo lengths, tvgChannelId, the time offsets, positions, manualPosition, isGroupBlocked, useExternalPlayer) through NativeBridge.valuesEqual. Primitives and enums such as playlistCatchupType use ==. Other classes do the same job but call NativeBridge.areEqual instead, for example MovieCategory2, FetchProgramsQuery and ChannelForUpdatingPosition. So there are two entry points on a class whose name points at native code, used for what is probably a plain null-safe equals.

The need is clarity, not a behaviour fix. Readers of an equals method should not have to wonder whether a "bridge" call does anything unusual, and having both valuesEqual and areEqual invites the question of whether they differ. I am moving every call site to a single Equality.areEqual, which keeps the areEqual spelling that part of the code already uses and drops the misleading owner. I am deliberately not inlining java.util.Objects.equals at each site. One named helper keeps all these equals methods uniform, and swapping call targets one for one leaves the long && chains readable without touching their structure.

The main constraint is that semantics must not shift. Equality.areEqual has to return true when both arguments are null, false when exactly one is null, and otherwise defer to the first argument's equals. That matters for the hidden computation: isGroupBlocked is a nullable Boolean, and a null group flag must still leave a non-blocked channel visible rather than throw on unboxing. The same reasoning covers CategoryGroupsFragment, where isVisible is compared to Boolean.FALSE precisely so that null does not throw. In MovieCategory2.hasDisplayableName the helper compares a CharSequence field with a String literal. That only works if the field actually holds a String, so whatever NativeBridge did there has to carry over unchanged. I should also confirm that valuesEqual and areEqual really are equivalent before merging them; if either did something beyond null-safe equals, collapsing them would quietly change results.

The hashCode methods must stay consistent with equals. I am not changing which fields are compared, and the comment in MovieCategory2 already warns that fields in equals must also be in hashCode. As long as the helper is a straight null-safe equals, the existing hashCode implementations stay valid.

This has to be done everywhere at once: the channel model, MovieCategory2, RecordingForList, ClosedWithCause, FetchProgramsQuery, ChannelItem2, ChannelForUpdatingPosition, InstallationId, CategoryGroupsFragment, and probably more call sites elsewhere. I need to search the whole project for both NativeBridge method names, add the import where packages differ, and then decide whether the old NativeBridge methods can be deleted. That last step still needs a look, in case something reached by reflection or outside the Java sources depends on them.

Tests should pin down the unchanged behaviour. The helper needs cases for null/null, null/value, value/null, equal values and unequal values. The channel model needs a case where isGroupBlocked is null and isBlocked is false, which must give hidden false, and one where isGroupBlocked is TRUE, which must give hidden true. Two instances built from identical inputs must be equal and share a hash code, while a difference only in a nullable field, such as customName going from null to a value, must make them unequal. hasDisplayableName should still return false for the all-VOD sentinel name and for an empty name.